The id-dispatched callback classes name their dispatch field `$id`. That name is unclear and unusual for Java, and it makes these small classes harder to read and maintain. The field should have an ordinary, readable name. Behaviour must not change.

CardDetailCallback stores an int in a public final field called `$id` and switches on it in accept. Case 0 casts the value to ElementCard and passes it to CardDetailPresenter.access$handleDataLoaded. Every other id treats the value as a Throwable. The dollar sign in the name adds nothing and reads like a synthetic member. The same pattern appears in ResponseMapper, StaticDataCallback and PartnerChannelsCallback, so I am renaming the field to `id` in all of them for consistency. Where a constructor parameter has the same name, `this.id = id` disambiguates the assignment. Where the parameter was `i`, I rename it to `id` as well.

The field is public, so I still need to search for any outside code that reads `$id` directly. That code would need updating. Nothing about dispatch changes. The cases and casts stay exactly as they are. A test should confirm that id 0 still routes a loaded ElementCard to the data-loaded handler and that another id reaches the error side.